When the web view loads a second page after the first has finished loading, the outcome isn't pinned down. The earlier browser should be closed and only the new page should remain on screen, not stacked with the old one. Without coverage of this, a regression could leak browser instances or leave stale content visible. We need a test that guarantees this behaviour.

The existing tests cover a single load and the idle state after a failure or reset. In that idle case the view ends in STATE_IDLE with no child components and no pending requests. Nothing checks what happens when load is called again on a view that already holds a loaded browser. That is the common case of a tab switching pages. The risk is that mBrowser gets replaced without the old Browser being closed, or that a second component is added next to the first. Either would leak engine resources or show stale content. Only the test file changes here, so the view's real handling of a second load still needs a look to confirm it passes.

I'll drive two loads through SwingUtilities.invokeAndWait. A change listener fires whenever mState is STATE_LOADED and counts down two latches. One has a count of 1, so the first load releases it. The other has a count of 2, so it releases only after the second load completes. Between the two loads I capture the first browser on the event thread. Afterwards the test asserts that the first browser's isClosed() is true and that getComponentCount is exactly 1. That proves the old browser was disposed and not left stacked. The Browser import is needed to hold that reference, and I reuse the existing onEventThread helper and the shared mEngine.